Clicking a game in the GameFragment list is handled by casting the click target to a class named GameFragment$2 and reading its this$0 field. That name is hard to read and easy to break. Game list clicks should go through a plainly named target, with the same behaviour as today.

Right now the default branch of EventDispatcher casts target to GameFragment$2 and reads listener.this$0 to get the GameFragment. From that fragment it builds an Intent using GameFragment.getListmap(fragment).get(i), sets fragment.context and GameBrowserActivity as the class, and starts the activity. The only thing this branch needs from the target is the owning fragment. The $2 and this$0 naming is unclear, and any code that constructs one depends on that odd form. I want a small final class in the fragment package, GameListClickTarget, with a public final fragment field.

I'm not reworking the dispatch by passing the fragment straight into ItemClickDispatcher, because the kind/target pair is the existing contract and case 6 already forwards target to EventDispatcher unchanged. I still need to check that the other kinds in this switch never fall into default with some other target type, because the cast would then throw. GameFragment has to build the new target where it sets up the GameSearchAdapter, and the comment in ItemClickDispatcher has to name it. A test should click an item and check that the Intent is built from the listmap row at that position and aims at GameBrowserActivity.